The tunnel heartbeat sometimes reads as stale even when it was written moments ago on the same boot. The boot check needs an exact match between the stored and the recomputed boot marker, and the two clock reads behind it never happen at quite the same instant. Same-boot heartbeats should count as fresh, so the service is not wrongly judged dead.

Right now the freshness check takes the stored boot marker from KEY_BOOT and recomputes the marker with bootMarker(). Per the comment, for wall 1_000_000 and elapsed 400_000 the marker is 600_000, so it is wall time minus elapsed realtime. The stored and current markers have to be exactly equal for the heartbeat to count. Wall time and elapsed realtime are read separately, so the difference between them moves by a few milliseconds from one call to the next. That means a heartbeat written on this very boot can fail the equality test and look stale.

I'll allow some tolerance. If the recomputed marker is within MAX_AGE_MS of the stored one, in absolute terms, I treat it as the stored boot and use storedBoot. Otherwise I use the recomputed value, so a real reboot still makes the markers differ. I'm reusing MAX_AGE_MS instead of adding a new constant so the change stays small. The one risk is a large wall-clock adjustment, which could shift the marker beyond the tolerance. That case still reads as stale, which is acceptable.

Tests should cover three cases. A marker a few milliseconds off should stay fresh. A marker exactly MAX_AGE_MS away is still accepted, because the check uses ≤. A larger gap should read as a new boot.